When a push notification arrives whose data has no HighwayId, the app crashes instead of opening anything. Such notifications should just open the main screen, the same as an empty HighwayId does, so one malformed payload does not take the app down.

Today the notification handler in MyApp calls data.getString("HighwayId"). That throws JSONException when the key is absent. The catch block shows a toast and starts MainActivity, then rethrows the exception wrapped in a RuntimeException, which kills the process. The startActivity call there also runs from the Application context without FLAG_ACTIVITY_NEW_TASK. That probably fails on its own, and the test expects the flag on every intent this path produces. So I add the flag and replace the rethrow with logging the stack trace. That way the fallback really reaches the main screen.

I could check data.has("HighwayId") first or use optString. But the catch already acts as the fallback, and the comment describes it that way, so I keep the structure and only fix the comment wording. The test should pin down that a payload with only another key maps to MainActivity with NEW_TASK set. Unknown ids such as "a7" should still produce nothing.